The failover test class has no real tests. It holds a single "explore" method that restarts the app by hand, prints the connection mode and some debug lines, and loops advancing the clock while it waits for a login on a restarted server. It documents nothing and asserts almost nothing. We want two clear job tests for DM80 failover. One shows that when the primary server refuses a login, the user still gets in through the secondary. The other shows that a server that went away is logged in to again by the keep-alive once it returns. Both are behaviours users rely on when a server fails.

The present test class has one method, explore. It turns on the alarm manager's auto-scheduling and logs anna in. It then ends the host, disconnects the communicator, calls onCreate on the app and builds a new AppHost. After that it waits for a second accepted login and prints the primary client's connection mode. Next it stops the server, sleeps three seconds, and starts a new Dm80Server on the same port. Finally it advances the clock a minute at a time, up to eight times, until the new server sees a login. It works as a probe but not as a specification. The sleeps and loop bounds are guesses, the prints are noise, and the second server is a local variable, so the base class's own `server` field still points at a stopped instance.

I am splitting it into two tests that each state one behaviour. The first covers failover at login. I read the seed from stubs/dm80/seed.xml and start a primary Dm80Server whose copy has anna's password changed. That primary goes in as KEY_DM80_1 and the normal test server goes in as KEY_DM80_2. After logging in with anna123, I assert three things: the primary logged "login anna -> BadCredentials", the secondary logged "login anna -> Accepted", and the session reports getPrimaryLogginInfo false and getSecondaryLogginInfo true. Making the primary reject the password, rather than stopping it, tests a refusal rather than an unreachable server. A try/finally stops the extra server.

The second test covers recovery. I replace the hand-written restart with the base class's restartApp. The comment in the test notes that a restart with the team saved keeps the connection alive, which is mode 1. The test then waits until the primary client isLoggedInToServer. The new test needs no printed mode; this condition states it. I stop the server and wait until the primary client is neither connected nor busy sending a request, instead of sleeping three seconds. Only then do I start a new server on the same port.

The new server goes back into the inherited `server` field. That lets serverSaid read from it, and probably lets the base class's teardown stop it, which is worth checking. Rather than looping minute by minute, I advance the clock once by the session settings' keepAliveTimeout times 1000 ms. That is the interval the keep-alive should need to notice the loss and log in again. I assert "login anna -> Accepted" and "keep-alive from anna" on the returned server. If one keepAliveTimeout turns out to be too short, the app's timing is what needs a closer look, not a larger margin in the test.

For edge cases, I wait on the disconnect before restarting so a request in flight cannot land on the new server and hide a missing reconnect. AppHost is no longer constructed directly, so that import goes, along with Paths-only usage giving way to Files and StandardCharsets for the seed. Alongside this, other job tests gain helpers such as a secondary-server helper in the alarm test base. This class keeps its own inline primary because it needs a server that refuses the password.